MainActivity, like SettingActivity, is cluttered with fully qualified class names such as android.view.View and android.widget.ImageView written inline. It also casts findViewById results to ImageView or RelativeLayout just to call setVisibility. This makes the visibility logic for the Xiaomi prompt, the brightened screen overlay and the share icon harder to read than it should be. I want these spots to use the plain class names and only the casts they actually need, in the same style as the rest of the class. Nothing the user sees should change.

In several places MainActivity reaches for views and toggles their visibility using long inline names. The Xiaomi V5 prompt is cast to android.widget.RelativeLayout before setVisibility, in both the startup check and colsePrompt. The weshare icon is cast to android.widget.ImageView in both branches of its ShowWeShare check. closebBightScreen casts brightenScreenRelative to RelativeLayout and brightScreen to ImageView. Every constant is spelled android.view.View.VISIBLE, GONE or INVISIBLE, even though the class already uses View unqualified, for example as the parameter type of closebBightScreen and colsePrompt.

setVisibility is declared on View, and findViewById already returns a View. So the RelativeLayout and ImageView casts in front of setVisibility do no work. They only tie the Java code to the concrete widget type in the layout, which is fragile. If someone later changes the prompt container from a RelativeLayout to another layout, those casts would throw ClassCastException at runtime for no benefit. I can simply drop them. The alternative the code hints at is to import RelativeLayout and keep the casts with short names. That would tidy the text but keep the needless coupling, so I prefer removing the casts.

The one cast that must stay is brightScreen in closebBightScreen, because setImageResource belongs to ImageView, not View. There I keep the cast but use the short ImageView name. That means the file needs an import of android.widget.ImageView, which I still need to check or add. Once the RelativeLayout casts are gone, any RelativeLayout import becomes unused and should go. I have to confirm View is imported from android.view and not some other View type, since the method signatures suggest it already is. brightenScreen only needs its constant shortened. Its WindowManager and screenBrightness handling stays as it is.

The SettingActivity cleanup goes along with this: headerImage becomes a plain ImageView field, and FeedbackHelper gets a real import. That keeps the two activities consistent. Behaviour must be identical, so a check should confirm four things. On a Xiaomi V5 device the prompt still appears when ShowXMPrompt is false and disappears after colsePrompt. Toggling ShowWeShare still flips the share icon between visible and invisible. closebBightScreen still swaps the brightScreen image to pfoff, hides the overlay and releases the held wake lock. The project must compile cleanly, with no unused-import warnings.